The `liveData` builders across the view models each hard-code their own stop-timeout: some write 5000, some 5_000, some 5000L. The value is meant to be one app-wide policy, but it is scattered. I want every view model to use a single shared timeout so that it stays consistent and can be tuned in one place.

In SubHomeViewModel, the deprecated `followEvent` and `unfollowEvent` overrides build `liveData(timeoutInMs = 5000)`. Each emits `Loading` and then the repository result. HomeViewModel, EventDetailViewModel, EventChatViewModel, EventParticipantsViewModel, NotificationViewModel and SelectNetworkToNotifyEventBoughtViewModel repeat the same literal in different spellings. Changing the policy today means a search across files, and that search can easily miss one spelling.

I'll add one constant, `DEFAULT_TIMEOUT`, in `com.obvonor.ui`, import it here and pass it in place of the literal. A top-level constant is simpler than a helper wrapping `liveData`. Several builders, for example in EventDetailViewModel, emit no `Loading`, so a wrapper would not fit every case.

The constant must be a Long equal to 5000. That keeps behaviour the same, and it matches the existing `5000L` call sites. KDoc that mentions "5 seconds" stays accurate but now duplicates the constant's value.

The remaining view models, including some not yet updated, still need the same swap. A simple test can pin `DEFAULT_TIMEOUT` to 5000 ms.